In the quantity dialog, the confirm button crashes the app when either counter field holds text that is not a valid integer, such as a number too large for an Int. Invalid input should be treated like empty input: no crash, the dialog stays open, and nothing is saved.

Right now the confirm handler reads `mobileInput` and `wifiInput` as strings and checks only that each is non-empty before calling `toInt()`. That check is not enough. Any non-empty text that `toInt()` cannot parse throws `NumberFormatException`, and nothing catches it, so the app crashes. A value past the Int range is one example. I can't assume the input type keeps letters or signs out of the fields, so I won't rely on it. The else branch, which calls `AdLogHelper.log` and keeps the dialog open, is already meant for bad input. Unparseable values just never get there.

I'll parse both fields up front with `toIntOrNull()` and branch on both results being non-null. Then empty and malformed input both end up in that existing else branch. I prefer this to wrapping the block in try/catch because it's shorter and it keeps a single failure path. The valid path still sets both counters and dismisses. A test should check three things: a huge number or non-numeric text leaves the view model untouched with no crash, empty fields behave as before, and valid numbers still reach `setMobileCounter` and `setWifiCounter`.